Coroutine plumbing classes such as the topic-insert transaction lambda and the filter-collect continuation are public today. That exposes internal machinery in the module's API and invites outside callers to build or depend on them. They should be visible only inside the module.

InsertTopicsTransaction is a public class. It extends SuspendLambda with arity 2, implements Function2, and holds a TopicFetcher owner plus a Ref.ObjectRef for the topics. Its create override just builds another instance with the same owner and ref. Nothing about it is meant for consumers, yet as a public type it becomes part of the module's surface. FlowCollectContinuation2, a ContinuationImpl tied to SearchViewFilterCollector, has the same issue. I am making each of them internal rather than private or nested. They are top-level classes, and code elsewhere in the module probably constructs them, so module visibility is the narrowest choice that does not break those call sites.

The edge case is any user of these classes outside the module, or anything else that names them. I need to check for those before narrowing. If the owner types, TopicFetcher and SearchViewFilterCollector, are themselves internal, this change also lines up the visibility. The check that should pin this down is that the module still compiles and that its public API no longer lists these classes.